The Robolectric game runner cannot cope with dialogs. When the game pops up an AlertDialog, such as a quit confirmation, the input script has no way to answer it. The screenshots show only the activity, so the dialog is invisible. Also, if the app kills its own process, for example after the player confirms exit, the runner keeps stepping frames as if nothing happened. I want scripts to be able to press a dialog's positive or negative button or send BACK to it. I want screenshots to show the dialog the way Android would draw it, and the run to stop cleanly when the process is killed. That way, exit flows can be scripted and checked end to end.

Right now the runner reads the script into per-frame commands. Each frame it injects them through `inject` and idles the main looper by `frameMs`. It then steps each attached `FrameSurfaceView` and saves a PNG every `every` frames and on the last one. `inject` understands `key`, `touch` and `activity` lines and throws on anything else. `save` draws the activity's decor view, composites each surface bitmap at its window location, and writes the file. Nothing in this path knows about other windows, and the loop runs for a fixed number of frames no matter what the app does.

A shown dialog lives in its own window, not in the activity's decor view. That is why it never reaches the screenshot, and why key events sent to the activity never reach the dialog. `ShadowDialog.getLatestDialog()` gives me the dialog most recently shown, which is the one a user would be looking at. For the script, I'll add a `dialog` verb taking `positive`, `negative` or `back`. For the buttons I'll cast to `AlertDialog` and call `performClick()` on `getButton(BUTTON_POSITIVE/NEGATIVE)`. That runs the app's real click listener and the auto-dismiss, which is better than calling the listener directly. For `back` I'll send an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the dialog's `dispatchKeyEvent`, mirroring how the `key` path sends presses. If no dialog is showing, I throw with the offending line. A script that expects a dialog which never appeared is a script bug, and silently continuing would hide it. A non-AlertDialog plus positive/negative will fail on the cast. That is acceptable because such a dialog has no standard buttons.

For the screenshot, after the surfaces are drawn I check whether the latest dialog is still showing and draw its decor view on top. Robolectric doesn't run a window manager, so I place it myself. If FLAG_DIM_BEHIND is set, I fill with black at alpha `dimAmount * 255`. Then I translate so the window is centered, since the default gravity is CENTER. This is an approximation: it ignores custom gravity, offsets and window animations. It is enough for the common AlertDialog, and I'll note the assumption in a comment. The translate comes after everything else is drawn and only precedes the dialog's own draw, so it doesn't disturb anything drawn earlier.

The exit case: once the player confirms quitting, the app calls `Process.killProcess(myPid())`. Under Robolectric this only records the kill in `ShadowProcess`, so the loop would keep running frames of a "dead" app. After stepping each frame I'll check `ShadowProcess.wasKilled(Process.myPid())`, record the frame in `ended`, and make the loop condition `ended < 0`. That frame also gets a forced screenshot, so the final state is captured even between `every` intervals. The summary line gains a ", process ended at frame N" suffix only when the process was actually killed. That keeps the normal output unchanged. The cleanup after the loop (surface destroy, pause/stop/destroy) still runs, which matters for shutting down the harness.

The class javadoc's input-format description needs the new line syntax. Imports grow to cover AlertDialog, Dialog, Process, WindowManager.LayoutParams, ShadowDialog and ShadowProcess.

To test, a script opens the quit dialog, and `dialog negative` should leave the game running with the dialog gone from later screenshots. `dialog back` should close it too, assuming the dialog is cancelable. `dialog positive` leading to killProcess should stop the loop at that frame, save its screenshot and print the ended-at message. Frames with the dialog up should show it centered over a dimmed activity. A `dialog` line with nothing shown should fail with "no dialog shown".